The contact picker screen cannot be built. Its activity calls methods on the dialog builder, the action bar, the fragment transaction and its pager adapter's base class under short names such as `v`, `r`, `x`, `u` and `k`. None of these match the AndroidX and AppCompat APIs it imports, and its adapter extends an unclear class `k`. The picker has to compile and behave as intended: tabbed pages of contacts, a back arrow in the toolbar, and a dialog to choose one of a contact's numbers that returns the result. Other flows depend on picking a contact this way.

The activity shows a contact picker. `onCreate` sets the status bar colour, installs the toolbar as the action bar, attaches a loader fragment and sets up a `ViewPager` whose pages come from the inner `ContactPagerAdapter`. When a contact has several numbers, the activity builds an `AlertDialog` with a single-choice list. The positive button puts the name and chosen number into a result `Intent` and finishes. The intent is all there, but the calls that express it are names I cannot match to anything real.

The cause is plain. `alertDialogBuilder.v(contactName)` is clearly meant to set the title, `r(...)` to add the positive "select" button, and `x()` to show the dialog. `supportActionBar?.u(true)` stands where the up arrow should be enabled, and the trailing `.k()` on the transaction is where it gets committed. The adapter extends `k(fm)` from `androidx.fragment.app` and overrides `v`, `e` and `g`. Its body shows what each one is: `v` returns a `Fragment` for a position, `e` returns the page count (`adapterType`, which the KDoc explains is 1 or 2), and `g` returns a nullable `CharSequence` title. That is exactly `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The unnamed builder calls map the same way to `setTitle`, `setPositiveButton`, `show`, `setDisplayHomeAsUpEnabled` and `commit`. `setSingleChoiceItems` already uses its real name, which supports reading the others this way.

I will use the framework names directly rather than adding wrappers or extension functions named `v`, `r` and so on. Keeping those names would hide what the code does and make the class depend on invented helpers. The adapter should extend `FragmentPagerAdapter(fm)` with the one-argument constructor. That keeps the existing constructor shape of `ContactPagerAdapter(fm, adapterType)`, so callers elsewhere in the activity need no change. The nullable return of `getPageTitle` already matches the type the override declares.

The status bar call goes through `UiUtils.setStatusBarColor`. In this project the helper with that signature is probably reached through `Clock` in the `unnamed` package. I will switch the import and the call to `Clock` and drop the `UiUtils` import, but I want to confirm that `Clock.setStatusBarColor(Activity, Int)` takes a colour resource the same way. The name is an unclear home for it.

The activity also relies on `ContactListFragment`, `ContactSelectionHost` with its nested `ContactSelectionListener`, and `PhoneContactsLoader`. These arrive together with this work. The listener's `onContactSelected(contactName, numbers, justTalk)` and the fragment's `host`/`selectionListener` wiring have to line up with how the activity creates pages in `createFragment` and reacts to a selection. I still need to check those call sites against the new signatures, especially the `Map<String, String>` of number to label. The dialog's default still picks `numbersList[0]`. I am not changing that behaviour here.

For tests, the first bar is that the class compiles against the real AndroidX APIs. Beyond that, a test should pin the following down. The adapter's `getCount` equals the `adapterType` it was given, so one page or two. `getPageTitle` returns the tab titles from `getTabTitle`. The loader fragment is actually committed under `LoaderFragment.TAG`. Choosing a number in the dialog and pressing select sets `RESULT_CODE` with the name and number extras and then finishes the activity. The home-as-up arrow should also be present on the action bar after `onCreate`.